IfdImageReader, the TIFF leaf node that reads one image inside an IFD, still depends on helper types that the rest of the codebase is moving away from. These are the annotation-predicate interface, the compressed-strip decoder type, the enum-name helper, the tiff-local sync-root helper, the reader factory and the JPEG-specific colour-model setter. With the other files now moving to consolidated shared types, this class should compile and behave the same as before. That means the same decoders per compression code, the same error message and the same locking and colour-model handling.

Today IfdImageReader implements AnnotationPredicate and exposes renderTo(Rect2, TextShaper). createDecoder switches on the compression code. For the Deflate case (0x80B2, which shares its block with the other Deflate code) it builds a JpegStripDecoder with the extra true flag. For 0x8005 it builds an RleDecoder. Both are typed locally as CompressedStripDecoder so that setTileDepth and setBitDepth can be called. Any other code throws ArgumentOutOfRangeException, and the message names the code through EnumNames.nameOfSingle against CompressionTag. renderTo locks on SyncRoots.unwrapOrSelf(dataStream), seeks the stream to 0 and wraps it in a SubStream. It then builds a BinaryReader through ReaderFactory.createReader with the stored byte order, creates a fresh decoder, applies the colour model with setJpegColorModel, copies parameters from the constructor-built decoder with ParamCopier and decodes the tile. The colour-model setter also pushes a changed model into the constructor-built decoder.

The need is purely one of dependencies. The surrounding code is probably being moved onto shared types: ImageRenderer for the render contract, TiffStripReader for strip decoders that take tile depth and bit depth, BitFlags for naming enum values, a runtime-level SyncRoots with getSyncRoot, PdfUtils.createDecoder for endian-aware readers, and a general setSource on the decoder in place of the JPEG-specific setter. This class is one of the consumers that must follow, or it stops compiling once the old types go.

I want a mechanical swap rather than any redesign. The class could be restructured to hold the reader or lock object differently, but the shape it has now is correct and worth keeping. That shape is a fresh decoder per render so state does not leak between calls, a seek to 0 because a previous render may have moved the shared stream, and an identity comparison in the colour-model setter so that null transitions are respected. So I keep every control path and change only the names it goes through. The local variables in the Deflate and RLE cases become TiffStripReader, and I still need to check that JpegStripDecoder and RleDecoder are assignable to it and still offer setTileDepth and setBitDepth. The rejection message keeps the same concatenation and only switches to BitFlags.nameOfSingle.

A few edge cases need checking. getSyncRoot must return the same lock object that unwrapOrSelf did for wrapped streams, probably the underlying stream. If it returned the wrapper, two readers over the same file could interleave seeks. PdfUtils.createDecoder must honour the byte-order argument exactly as the old factory did. setSource must carry the colour model, including null, to the same place setJpegColorModel did. Otherwise the decoder built in the constructor and the per-render decoder could disagree before ParamCopier runs. BitFlags.nameOfSingle must yield a readable name for unknown values too, since the message exists to tell the caller which compression was rejected.

Other pieces must match. The decoder classes, StripTileDecoder and whatever calls renderTo through the interface need the renamed members. That probably lives in the other changed files, but I'll confirm nothing else still references AnnotationPredicate or CompressedStripDecoder for this reader. I also keep the @Override on renderTo, so the compiler verifies that ImageRenderer declares the same signature.

For tests, I'd pin down several things. A Deflate-compressed and an RLE-compressed TIFF should decode to the same pixels as before. An unsupported compression code should still throw ArgumentOutOfRangeException, with the message starting "codec not supported - Codec #" followed by the compression's name. Two consecutive renders of the same region should give identical output, which shows the seek and per-call decoder still work. Big-endian and little-endian files should both decode. Setting the colour model to a new value and then to null should affect rendering, and setting the same instance twice should be a no-op.